On the store/outlet picker screen, searching by name breaks the alphabetical section header and index. While a search filter is active, the list shows only the matching rows, but the sticky letter title and the adapter's section data still follow the full list, so they show the wrong letter. A search with no matches can crash when the list scrolls. Picking a store can also fail to find its details when the address field is not a plain string. Filtering, scrolling and selection should behave correctly for any search result.

Today `indexer` is built once over the full `allPlayerInfos` list, and the `onScroll` comment says as much. When the search text changes, the branch that filters copies `infolist` into `info` and notifies the adapter, but it leaves both the field and `adapter.setIndexer` pointing at the full-list indexer. So `getSectionForPosition(firstVisibleItem)` maps positions in the filtered list against the unfiltered one. When the filter is cleared, the other branch passes `indexer` to the adapter again, but that is the same object it already had, so nothing changes. I will rebuild `indexer` from the list that is really shown in both branches: `infolist` when filtering, `allPlayerInfos` when cleared. Then I give it to the adapter.

With an empty result, `getSectionForPosition` probably returns a negative value. `setSortAlphabet(section)` assumes 0..25, and that would index out of range. I will return early in `onScroll` when `section < 0`. This is cheaper than adding empty-list checks to every caller, and the title is hidden during a search anyway. `getPositionForSection(section + 1)` still needs to cope with the last section, as it does now. Whether `MySectionIndexer` really returns a negative value for an empty list still needs a check.

Separately, the match loop compares `aString.equals(getMDDZ())`. If `getMDDZ()` returns something other than a String, `equals` never succeeds, so `bean` stays null. Wrapping it in `String.valueOf` fixes that. A null address becomes "null", which would only match a literal "null". Tests should cover: the section header is right after filtering, an empty search does not crash while scrolling, clearing the search restores the full index, and selection works for a non-string address.